On the store settings screen, typing something that is not a number into the minimum order amount or packaging charges field crashes the app when the user saves. Input like "abc" or "1.2.3" reaches the number parse and throws. Only the currency prefix, thousands commas, or an empty field are handled today. The screen should instead mark the bad field with its usual prompt and stop the save. Separately, the "setting updated" confirmation appears even when the server answers an update with a failure status. It should appear only when the server actually accepted the change.

In updateStoreSetting, the values of oMA and pC have storeCurrency and commas stripped. If anything is left, it goes straight to Float.parseFloat, and an empty remainder becomes 0. Nothing catches NumberFormatException, so any other leftover text, such as letters, two decimal points or a stray symbol, throws out of the method and kills the activity.

I'll wrap each of the two parse blocks in its own try/catch for NumberFormatException. On failure, I set an error on the matching field: edtSettingOMA with R.string.enter_order_min_amount, and edtSettingPackagingCharges with R.string.enter_packaging_charges. Then I return before any request is built. Wrapping the parses separately keeps the error on the field that caused it. The OMA check runs first, so if both fields are bad, only that one is flagged on the first attempt. I prefer this to writing a validating regex, because parseFloat already defines what counts as a number and a pattern could drift from it. The existing prefix and empty-field behaviour stays as it is, and the comment gets a sentence about rejecting other text.

In the response callback, setSettingData runs for any non-null SettingModel. The confirmation via showProgress(false, update_setting) is gated only on update. I'll add settingModel.getStatus() == 1 to that condition so a rejected update no longer confirms. The overlay is still hidden by the call that follows. The failure status probably deserves its own message, which still needs a look.

Tests should cover these cases:
- "$1,250.50" parses to 1250.5.
- "$" and "" give 0.
- "abc" in either field sets that field's error and sends no request.
- An update with status 1 shows the confirmation.
- An update with any other status does not.